The order screens under "mine" (logistics details, refund details, apply for refund, evaluate order, and several others) each repeat the same boilerplate around every network call. They show a loading dialog, enqueue the request, dismiss the dialog in three separate callbacks, toast the server message on error, and toast the generic service-error string on failure. This is long, easy to get subtly wrong, and makes the screens hard to read. I want each call site reduced to the request itself plus what to do with the successful data. Loading and error handling must behave exactly as they do today.

Today `initData` in the logistics screen calls `StyledDialogUtils.getInstance().loading(mContext)`. It then builds a GET request to `NetUrlUtils.ORDER_LOGISTICS` with the `id` extra and enqueues it with an anonymous `BaseCallBack<String>`. `onSuccess` dismisses the dialog first, then parses a `LogisticsBean` and fills in the receiver, address, express company, number and traces. If `getExpressNo()` is empty, it shows the "not shipped yet" text instead. `onError` dismisses the dialog and toasts `msg`. `onFailure` dismisses it and toasts `R.string.toast_service_error`. The refund detail, apply-refund and evaluate-order screens have exactly the same three-callback shape. Only the URL, the parameter and the success body differ.

The problem is the duplication itself. Roughly twenty lines per call are ceremony, and every copy has to remember to dismiss the dialog on all three paths. The only part that really varies is the success handling, so that is the only part a call site should have to write.

I'll add a small static helper in the `ui.mine` package. It takes the context and the unbuilt request builder, plus a two-argument success callback of `(data, msg)`. Inside, it shows the loading dialog, builds and enqueues the request, and owns the three callback branches. Success dismisses the dialog and then calls the lambda. Error dismisses and toasts `msg`. Failure dismisses and toasts the service-error string.

Passing the builder, not a built request, keeps `.build().enqueue(...)` in one place and leaves URL and parameters visible at the call site. I considered putting a method on `BaseActivity`, since `toast` already lives there. Some of these screens sit in a subpackage, though, and a context-taking static helper works wherever a context exists without touching the base class. A `BaseCallBack` subclass with default error handling would still force an anonymous class per call, so it doesn't win much. The success parameter must be a single-method interface so call sites can pass a lambda. The toast inside the helper probably has to go through the context rather than the activity's `toast`, and I need to check how that renders.

Ordering matters. The dialog is dismissed before the success body runs, as it is now. That way, an early `return` inside the lambda, like the not-shipped branch in the logistics screen, still leaves the dialog closed. A `return` in the lambda exits only the lambda, just as it exited `onSuccess` before. The error code passed to `onError` was ignored everywhere, so dropping it loses nothing.

Each converted screen loses its `BaseCallBack`, `StyledDialogUtils`, `IOException` and `Call` imports and gains the helper import where its package differs. The refund detail screen needs no import because it is already in `ui.mine`. I should check whether `R` is still referenced in each file after the conversion. The remaining screens with the same pattern, including the submit paths in apply-refund and evaluate-order, get the same treatment.

A test should pin down three things. The dialog is shown once and dismissed exactly once on success, error and failure alike. Error toasts the server message and failure toasts the service-error string. The success callback receives the response data unchanged, with the same URL and `id` parameter as before.